The local file card has a callback parameter with a vague name, onExtra, yet it only ever triggers the "重命名" (rename) menu entry. Callers already pass a rename handler into it. The parameter should be named for what it does, so call sites read clearly and nobody wires the wrong action to it.

Right now `LocalFileCard` takes `onExtra: () -> Unit`. Its only use is in the "重命名" `FileMenuAction`, where a remembered lambda closes the menu and then calls `onExtra()`. In `LocalFileItemContent` the caller passes `onExtra = onRename`. So the mismatch is in naming only. The behaviour is fine, but the name hides intent and makes the mapping at the call site look arbitrary next to onShare, onOpenLocal and onDelete, which all say what they do.

I'll rename the parameter to `onRename` in the signature, in the `remember(...)` key, and in the lambda body. I'll also update the named argument in `LocalFileItemContent` to `onRename = onRename`. Other callers of `LocalFileCard` that pass `onExtra` by name would fail to compile, so any I find need updating too. The parameter keeps its position in the list, so positional callers keep working. No behaviour changes: the menu still closes before the callback runs. Tests only need to confirm that tapping rename still invokes the supplied handler.